The network check in ConnectivityDiagnostic gives the right results, but its local names do not match what they hold. The flag called `validated` actually records the internet capability, and `notCaptive` records validation. Anyone reading or changing this check can easily misread it. The names should say plainly what each capability check means, and results must stay the same.

Right now the step reads the network's capabilities into two booleans. `validated` is set from NET_CAPABILITY_INTERNET, and `notCaptive` is set from NET_CAPABILITY_VALIDATED. The `when` then fails with "no internet capability" if `validated` is false, and warns "captive portal or unvalidated" if `notCaptive` is false. The logic is correct, but the names are swapped against their meaning. The first one is really about internet capability, and the second is the real validation flag. That makes the FAIL branch look like it fires on missing validation. It invites a future "fix" that would break the ordering.

I am renaming them to `hasInternet` and `validated` so that each name matches its constant, and updating the two branch conditions to use them. I am not inverting or renaming to something like `isCaptive`. The VALIDATED capability covers more than captive portals, and the warning message already says so. The conditions, statuses and messages keep the same mapping, so output is unchanged. A test should pin down three cases: missing INTERNET gives FAIL, INTERNET without VALIDATED gives WARN, and both present gives OK.